When a user leaves a performance after playing, the practice session should be stored with how long they actually played. Today the session records a source type instead, and it is uploaded straight away rather than stored on the device and synced later. The session should carry the played duration, be saved locally first, and be picked up by the regular sync.

Right now `uploadSession` takes a `sourceType`, builds a `PerfStats` with named arguments, and passes it as `sourceType`. The syncable is `RoomSyncable(14, true)`. It then calls `eventSink.upload(sessions)` and only after that dispatches a `SyncRequest` with `notifySyncStatus = true`. Nothing here carries the length of the performance, so the summary and the backend never get it. I will change the parameter to `duration` and put it in the slot `sourceType` used to fill. I will call `eventSink.saveLocal` instead of `upload`, so the record is persisted and the sync dispatched right after sends it. The syncable becomes `RoomSyncable(needCreate = true)`, which marks the row as needing creation on the server.

The `PerfStats` and `RoomSyncable` signatures probably change alongside this, so I will pass the `PerfStats` fields by position and still need to check the field order. I will call `WebViewLogger.logError(null, ex)` positionally, matching the print code. The guard stays as it is: without an app version, a selected accompaniment and a token, nothing is stored. Errors are still logged rather than rethrown. Every caller of `uploadSession` must now pass the duration. A test should pin down that a twelve-second performance ends up as one locally saved session with that duration, followed by a sync request.